The mod id "rovytra" is typed out as a literal in many places. In ArmorSet every armor piece is built with it. The loot table ids, entity registrations and the event subscriber use it too, and the update check compares against a hard-coded "v1.00". If the id or version ever changes, each copy has to be found and edited by hand, and a missed one would silently register items or resources under the wrong domain. All of these places should take the mod id and version from the single definition the main mod class already owns, so they cannot drift apart.

Right now the ArmorSet constructor creates eight VytraArmor instances. There are four plain pieces using armorMaterial and four infused pieces using infusedArmorMaterial, and each receives the literal string "rovytra" as its last argument. Elsewhere the same literal appears in HandlerLootTable's ResourceLocations, in VytraEntities for LEVIBALL and registerEntity, and in the modid of the Events class's EventBusSubscriber annotation. Events also compares the fetched latest version against the literal "v1.00". Nothing is broken today, but every one of these is a separate copy of a value that belongs to the mod as a whole.

The main mod class RealmOfVytra already carries MOD_ID and VERSION constants. So the cleanest fix is to import RealmOfVytra and reference RealmOfVytra.MOD_ID and RealmOfVytra.VERSION directly. Another option would be adding a local constant in ArmorSet or a new shared constants holder. That would just create one more place to keep in sync, so pointing straight at the mod class is better. In the annotation the value has to be a compile-time constant. I'll assume MOD_ID is a static final String initialised with a literal, which it probably is. This is worth confirming before building, because otherwise the annotation won't compile.

Behaviour should be unchanged as long as MOD_ID equals "rovytra" and VERSION equals "v1.00". That means the registry names and texture domain of the armor stay the same, so existing worlds keep their items. The comment in ArmorSet still holds: all eight fields are assigned before the infuser recipes are registered, so the getters return real items and not null. The Events comment about the version check also needs rewording so it no longer names "v1.00". The HandlerLootTable and Events Javadocs still mention "rovytra" by name. Those are descriptive, so I can leave them as they are.

A test or manual check should pin down a few things. Each armor piece's registry name must still live in the "rovytra" domain, for both plain and infused variants. The loot table ResourceLocations and entity ids must resolve exactly as before. The update message must appear only when the fetched version differs from RealmOfVytra.VERSION, and no message should appear when the version could not be read. I also want a quick grep afterwards for any remaining "rovytra" literals in code, as opposed to comments or asset paths, to catch any copies I missed.